Calls that open SharedPreferences or look up system services pass bare literals: the mode 0 and the string "layout_inflater". A reader cannot see what 0 means, and the service name is an unchecked string. Use the framework's named values so the intent is clear, with no change in behaviour.

In ApiConfig, forgetLogin clears loginstr and password in the "login" preferences. getCommonParams reloads loginString from the same file when it is empty. Both open the file with the mode written as 0. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only shows that private storage is what we intend. Context is already imported here, since both methods take one, so no new import is needed. I keep the existing commit() calls and the same keys.

The same bare 0 probably appears in ChangePasswordTask, ChangeUsernameTask and BackgroundNotifyChangeListener. Each of those needs an import of android.content.Context. CityListAdapter passes "layout_inflater" to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE. The rest of the project still needs a search for other literal modes and service names. There is no logic to test. A build that compiles, plus a quick login/logout round trip to confirm the saved values still read back, is enough.